The payment page controller that lists pay methods still looks up its recharge state through a separate recharge view model. Neighbouring controllers and the pay presenters now expect the page-level app.pay3.PayViewModel for that role. The mismatch means the method controller and the presenters it builds may not share one page-scoped state object, or may not even compile. This controller should obtain and pass along the same page view model that the rest of the payment page uses.

Right now PayMethodVController keeps a public rechargeViewModel field typed as RechargeViewModel. It fetches that from ViewModelProviders in its constructor, then fetches it a second time as the last argument of the init call that also receives PayViewModel, GamePointViewModel and EPayMethodViewModel. The presenter base class, PayBasePresenter, now takes an app.pay3.PayViewModel as its repository. GamePointPayMethod reads getPayPosition from that repository. PaymentActivity already obtains app.pay3.PayViewModel to parse the intent. The dependency chain through the method view model's init probably needs the same type, so this controller has to follow.

I am retyping the field to app.pay3.PayViewModel and switching both provider lookups to it. I am also dropping the recharge import. I keep the fully qualified name rather than importing it, because this file already uses a PayViewModel in the init call, and the PayMethodViewModel init signature suggests that one is probably com.netease.cc.pay.PayViewModel. Importing app.pay3.PayViewModel would clash with it. The rechargeViewModel field name stays the same to limit churn, although its type no longer matches the name. Any other code that reads rechargeViewModel and calls RechargeViewModel-specific methods on it still needs a look. A test should confirm that the controller and PaymentActivity end up holding the same activity-scoped instance.